The generated query task for the school and app databases does not line up with the schema it reads. Language-map rows are built as a plain language-map type rather than the stored entity. Enrollment metadata is turned into a gender value, begin and end dates go through an auth-token converter, and a badge's QR code URL goes through a directory data-source converter. One import also points at the wrong package. The query code should build the real entity types and convert each column by what it actually holds: JSON metadata, dates and URLs. Otherwise the queries cannot be built against the current model.

Right now RoomQueryTask reads language-map rows (lmeId, lmeLang, lmeRegion, lmeValue and the parent and property codes) into an ArrayList of LangMap, one per row, in statement order. It does this in two places, and the list is empty rather than null when nothing matches. Further down, an enrollment-style entity is assembled column by column. Its nullable metadata text goes through ValueConverters.toGender into a Gender. Its nullable begin and end dates go through ValueConverters.toAuthToken into LocalDate. The removal timestamp goes through DbConverters.toInstant. For the person QR badge, the nullable URL text goes through DbConverters.toBraveZoDataSource into a Url.

These pairings make no sense for what the columns hold. The converter objects the school database now exposes wrap Converters and offer toDate (epoch days to LocalDate?), toMetadata (JSON text to JsonObject?) and toSource (text to Url?), alongside toInstant and the code converters. PersonDao already reads pMetadata with Converters.toMetadata, so metadata is a JsonObject elsewhere in the model. The row type for language maps is LangMapEntity in vp, next to PropType and TopParentType, which this file already imports from there. So the cause is a mismatch of names and types, not of logic. I retarget each call and type, and imports follow: JsonObject replaces Gender, LangMapEntity replaces lang.LangMap, and MotionSpec comes from draw instead of animation. The MotionSpec use sits elsewhere in the file, so it is worth a look that the draw type has the same shape.

I could add toGender or toAuthToken shims to the converter objects so this file stays untouched. That would keep the misleading names and, worse, the wrong result types: a LocalDate from an "auth token" converter and a Gender where the entity expects metadata. Changing the call sites keeps the converter objects as thin, honestly named forwards to Converters. The constructor calls stay positional, so LangMapEntity has to take the same argument order that LangMap did: id, top parent type, top parent uid and so on. I should confirm that against the entity before relying on it.

Null handling is the main edge case, and it should keep working without effort. The metadata text is passed as it is, null included, and toMetadata returns JsonObject?, so null text gives null metadata. I am rewriting the comment there to say that instead of deferring to a Gender mapping. The dates are still read as Long or null through isNull and passed straight on, and toDate accepts Long?. The comment just above the date reads still names toAuthToken and needs a look so it doesn't mislead. The QR URL is nullable text going to a Url?, as before. toClazzStatus on the badge status and toInstant on the removal time are unchanged.

Beyond this file, other generated query tasks and the DAOs probably reference the same old converter names and types. Each needs to point at toDate, toMetadata, toSource and LangMapEntity too, or it stops compiling once those old names are absent.

A test should insert language-map rows and check they come back as LangMapEntity in statement order, with an empty list when none match. It should store an enrollment with JSON metadata and with null metadata and check for a JsonObject and for null. It should check begin and end dates round-trip as the same LocalDate and stay null when unset. Finally, it should load a QR badge with and without a URL and check it yields the Url or null.